In the main screen's navigation drawer, choosing the Testing item a second time, after coming back from the testing screen, does not reliably open that screen again. Every selection of Testing should open the testing screen, so users can go back into it as often as they like.

Picking Testing in the drawer starts TestingActivity. On a later pick, the drawer probably treats the item as already selected, or MainActivity's selection handler treats it that way, and returns early without starting anything. That leaves the user with no way back into testing short of selecting some other item first. The cause is likely the item's selectable state, or a check that compares the new id with the current one. The fix is to treat TESTING_ID as an action that launches an activity, not as a page that stays selected. Making Testing non-selectable, or letting it skip the same-item check, seems cleaner than clearing the selection by hand after each launch. I still need to look at how the other launcher-style items behave, so they stay consistent.

The test signs in through openMain and calls drawer.setSelection(TESTING_ID, true) twice. It uses Robolectric's getNextStartedActivity to take the first started intent. It then checks that a second intent exists and that it targets TestingActivity by class name.